When a full-screen video ad fails to play, the failure is only tracked and the adapter is torn down. The app's listener never hears about it, so the app cannot recover or move its UI on. Play failures should reach the app with a distinct error code.

Today onFullScreenVideoAdPlayFailed in FullScreenVideoEventListener gets an eventId and message from the network adapter. It posts a runnable to the main thread through TaskManager and never calls the app's HZFullScreenVideoListener. An app that has called show() then waits on a callback that never comes. The rewarded video listener has the same gap and needs the same fix, and the splash load path returns silently in a similar way.

I'll call listener.onFullScreenVideoAdPlayFailed with ErrorCode.getErrorCode("4006", eventId, msg), guarded for a null listener, before the main-thread teardown. That keeps the network's own code and message inside the error. 4006 keeps a play-time failure apart from the 4001 the existing test expects for a show with no ad ready. A test should load both video types, show them, and fire the adapter's impression listener failure before the posted play runs. Each app listener should then record "Loaded" followed by "PlayFailed:4006", with nothing after it.